The cache-clearing task and its sibling tasks (archive, APK clear, APK delete, big-file delete) build and update their progress dialogs through single-letter calls such as `i(...)`, `.b(...)`, `.a(...)`, `.c(...)` and `.e()`. Nobody can tell from reading them which call sets the title, the content, the progress maximum or cancelability. The clear-cache task also decides whether to show its dialog with a different settings check than the APK clear task. I want these dialogs built and updated through the library's readable, named API, and the clear-cache dialog gated the same way as the APK clear one, with the dialogs otherwise behaving as before.

Today `ClearCacheTask.onPreExecute` builds its dialog only when `AppSettings.canShowDialog` is true and the activity is present and not finishing. It chains `.b(content)`, `.a(title)`, `.a(false, checkedCount, true)`, `.b(false)` and `.e()`. `setProgress` calls `dialog.c(max)`. `onProgressUpdate` calls `dialog.b(values[0])` and `dialog.a(1)`. The overloaded `a` and `b` are the worst part: the same letter means title in one place and progress setup in another.

I'll map each call to its named counterpart on `MaterialDialog.Builder`: `content`, `title`, `progress(false, count, true)`, `cancelable(false)` and `build()`. On the dialog itself the calls become `setMaxProgress`, `setMessage` and `incrementProgress(1)`. Every argument stays the same, including the numeric string resource ids. I'm doing a direct rename rather than a wrapper helper so the calls read like the library's own API. The sibling tasks use the same calls, so they get the same mapping. The gate in `onPreExecute` and `onPostExecute` changes from `canShowDialog` to `AppSettings.isRootEnabled`, which is the check `ApkClearTask` uses. Both methods must use the same check, or a dialog could be shown and never dismissed. Other references to the old single-letter types and listeners in this area, such as the ones in `CleanActivity`, probably need the same treatment and still need a look.

For edge cases: when the gate is false or the activity is finishing, `dialog` stays null. The null checks in `setProgress` and `onProgressUpdate` then skip it. A test should pin down the following:
- The dialog is built with the expected title and content.
- Progress is determinate, with its max taken from the checked count.
- The dialog is not cancelable.
- Each progress update sets the message and increments by exactly 1.
- With the gate off, no dialog appears and nothing throws.